The Robolectric app driver behaves like a touchscreen phone, not a TV. The launched activity starts in touch mode, so focus does not sit on a view the way it does when a D-pad drives a leanback device. Because of that, typing into the field the screen puts focus on fails with "no text field has the focus", even when a field should be focused. The driver should launch the app the way a TV runs it, with focus always on some view. When a test fails, it would also help to see the live view tree, with ids, sizes and focus.

Today the driver builds SingleActivity through Robolectric with a leanback launcher intent, lets it settle, and then drives it. Robolectric's instrumentation starts the window in touch mode, as a phone does. In touch mode, only views that are focusable-in-touch-mode take focus, and other views do not hold focus the way a D-pad device keeps it, so focus is probably often missing. On top of that, `type` asks `activity().getCurrentFocus()`, which goes through the window to the decor view's `findFocus()` and can come back null. A TV never enters touch mode, so the test setup is failing to model the device, and the driver's own code is not at fault.

My fix is to call `InstrumentationRegistry.getInstrumentation().setInTouchMode(false)` before `Robolectric.buildActivity(...).setup()`. The call has to come before the window is built, so the activity's first focus pass already runs in non-touch mode. Focusing each field by hand in the tests would only hide the difference from a real TV. In `type` I will read the focus from the decor view with `getDecorView().findFocus()`. That walks the real view hierarchy and returns the focused leaf, so a focused EditText inside a fragment container is found directly. The `instanceof EditText` check and its error message stay as they are, so a wrong focus still fails loudly and names the view that has it.

For debugging I am adding a `tree()` dump: each view's class, resource entry name, visibility, position, size, a FOCUSED marker, and the text of any TextView. Views whose ids have no resource name fall back to `#id`. This is diagnostic only, so it needs no test of its own. What a test should pin down is that after launch a D-pad screen with a text field has that field (or some view) focused, and that `type` then succeeds without any manual focusing.